In the area-code picker, a country that is the only entry under its letter, such as Australia (+61) under "A", shows no letter header, so that letter seems to be missing from the list. Every group, including one-entry groups, needs its letter shown.

The final visibility check in AreaCodeAdapter decides whether groupLetter shows. It shows the letter only when groupType, with null counted as 1, equals 1, letters is non-empty, and letters is not "@". Any other groupType hides the letter. A lone entry in its group probably gets groupType 3, not 1, so it never qualifies, and nothing earlier can fix that because this check runs last. The smallest fix is to accept 3 along with 1 in this same condition, keeping the empty and "@" exclusions. I want to avoid touching how groupType is assigned, because other row styling probably depends on it. Kotlin's elvis operator binds tighter than ==, so the existing part still reads as (groupType ?: 1) == 1, but I'll wrap the combined OR in parentheses so it can't mix with the && clauses.

The picker test should find the +61 row, assert that its letter view is VISIBLE with text "A", and still pick +852 afterwards. A shared row-lookup helper that fails loudly when a code is missing keeps the test readable.